The feedback-screen test ticks the "reply by message" checkbox programmatically. So it would pass even if that box were hidden, disabled, or ignored taps. The test should act on the box the way a user does and fail if the box cannot actually be checked. Otherwise a broken opt-in goes unnoticed.

Right now the test casts `cb_message_views` to a CompoundButton and calls `setChecked(true)` directly. That skips everything a real user depends on. The view could be invisible, disabled or covered, and the state would still flip, so the confirm step and the later verify-code screen get exercised on a setup no user could reach. The fix is to treat the checkbox like the other interactions in this flow, which already use `performClick()` on the confirm button.

I hold the view in a local so I can first run `ScreenRunner.assertUsable` on it with a readable label, then click it. Next I assert it ended up checked. I check the result rather than trusting the click, because a click toggles the box. If the layout ever defaults it to checked, the click would uncheck it, and the assertion catches that instead of letting the send go out with the wrong choice. Nothing else in the flow needs to change.